In the photo dialer activity, the field that holds the view with id lin2 is named linearLayout, yet it is an ImageView. The name suggests a layout container that does not exist, which misleads anyone reading the dialer code. It should be renamed to describe what the view actually is.

The activity declares an ImageView field called linearLayout and assigns it with findViewById(R.id.lin2) in the setup code next to btnClear, btnCall and imgBg. The type and the name disagree. Someone skimming the class would expect a LinearLayout, especially since a real LinearLayout field, KeyboardLayout, sits nearby. I will rename the field to divider, which matches what an ImageView at that spot probably is, a separator line. The type stays ImageView and the R.id.lin2 lookup stays the same. Renaming the XML id too would mean touching the layout resources, which is more than a readability fix needs.

This is part of a wider naming cleanup. The same pass renames defaultBGActivityList in DefaultBGAdapter and position_ in NewConAdapter. No behaviour changes. I still need to check that no other references to linearLayout in this class are left over, since the compiler will catch any I miss. A test adds nothing beyond confirming that the build succeeds.